The snackbar host that the vault screen hands to its launch and undo actions is typed as the opaque L.b2_2. That says nothing about what the object is or what may be passed in. Every place that stores, takes or casts this value should use the real Compose Material3 snackbar host type. That makes the wiring readable and lets the compiler check it.

LaunchAction keeps a field named repository that is typed L.b2_2. Both constructors take it in that slot: the kind-1 one that ScreenContent calls, and the kind-0 one with the reordered parameters. ScreenContent casts its untyped extra to L.b2_2 before building the action. VaultSectionsContent stores the same object as fileImporter, and TaskRunner casts output to it for TrashUndoAction. All of these are probably the same snackbar host, so I'll type them as androidx.compose.material3.SnackbarHostState everywhere. I won't add a wrapper or an alias, because that would only keep the vagueness. The names repository, fileImporter and requestGate are misleading, but renaming them would touch more callers, so I'm leaving them for now.

The two LaunchAction constructors differ only in parameter order, and that order alone picks kind. Both must change in step so the overloads still resolve as they do today. Constructors and classes not in view, such as TrashUndoAction and other users of L.b2_2, probably need the same type change; I'll search for them. A test should check that each constructor still sets the expected kind and stores the host it was given, and that the cast in ScreenContent succeeds at runtime.